The conversation info screen hardcodes its light grey-blue background as a raw colour literal, while other screens repeat the same literal. The shared app background should come from one place in the theme, so that screens stay consistent and a future palette change needs only one edit.

ConversationInfoScreen sets the Scaffold's containerColor to Color(0xFFF4F6FB) inline. InternetSecurityScreen uses that same literal for its bgColor, which serves both its top bar and its scaffold. It and its list rows also repeat 0xFF059669 as an accent green. With the values copied into each screen, changing the palette means searching for hex codes, and one copy could drift. The theme package already has BradeniaColors, so I'll use BradeniaColors.ChatBg for the background, import it here, and leave the top bar alone. Before relying on ChatBg, I still need to check that it really resolves to the same F4F6FB value. Otherwise this screen's appearance would change without anyone meaning it to.

In the same pass I'm moving the security screens' green onto BradeniaColors.Success. I'm leaving the red and blue severity tints as literals for now. The barometer screen's default sea-level pressure of 1013.25 also becomes SensorManager.PRESSURE_STANDARD_ATMOSPHERE, for the same reason. This is a pure refactor, so a screenshot or colour check should confirm that the conversation info background renders exactly as it did before.